When the block-campaign web service creates a campaign and the caller gives no language name, or an empty one, creation should not fail or produce a campaign with no language. It should fall back to the system's default language, so that SOAP clients can leave the language out.

In WSBlockCampaignImpl, after the attribute and company work, the method builds a WSCampaignImpl and passes languageName straight to createCampaign. Nothing there checks for a missing language. A SOAP client that sends no language, or an empty string, therefore hands null or "" down to the campaign layer, which probably cannot resolve it to a language row. Because createCampaign is the last step and rolls back the models built before it on a business or argument error, all of that earlier work would be undone too.

I'll normalise languageName just before the call. Null or zero length becomes LanguageRow.DEFAULT_LANGUAGE_STRING, which needs a new import. I'm doing this at the block-campaign boundary rather than inside WSCampaignImpl so I don't change that service's contract; whether it should default as well still needs a look. A non-empty name goes through unchanged. A whitespace-only name is not covered by this check. For tests, the WebServicesTest setup against the seeded "Default" language should create a block campaign with null and with an empty language and check that it succeeds under the default language.